The database round-trip test for health data stores and reads back blood oxygen, glucose, sleep, heart rate, sport mode and workouts. It does not cover blood pressure or daily step totals, even though the watch syncs both into the same local database. So if a blood-pressure reading or a day's step total is lost or stored wrongly, no test catches it. The round-trip test should also save one blood-pressure reading and one day's step total for the test user, read each back, and check that blood pressure is gone after the user's data is cleared.

The existing test follows a simple pattern. It builds an entity for 2024-05-02, saves it through the service singleton, reads it back and asserts on a field or two. A later part then clears the user's data and asserts that sleep, heart rate and workouts come back null or empty. Blood pressure and steps are not covered at all. Steps now have a service singleton, StepServiceImpl, with saveDayStep and listAllData (ordered by dateStr descending), so they can be exercised the same way.

For blood pressure I use DevBloodBean from the BLE bean package, since that is probably what BpServiceImpl stores. I fill in dateStr, dateTimeStr, bpH, bpL and a dataId of time plus "_u1", matching the user-suffixed ids the other entities use. I save it with saveOrUpdate on a one-element list, then check that findLast for the day returns the diastolic value 79. I assert on bpL rather than bpH so the test catches a mix-up between the two fields. I call the methods directly instead of going through the packet parser. The separate packet test covers step, heart-rate and sleep packets, not blood pressure, and this test is about storage.

For steps I build a DayStepEntity with dateStr, steps "6500" and a dataId of date plus "_u1", then save it with saveDayStep. Reading it back through listAllData().get(0) works because the test database holds only this one step row at that point. If other step rows get added to this test later, that index needs revisiting. Steps is a String field on the entity, so the assertion compares strings.

At the end I add assertNull on BpServiceImpl findLast for the day after the clear. This pins down that blood pressure belongs to the user's data and is wiped with it. I do not add a matching step assertion after the clear. Whether day totals are cleared per user still needs checking, and I won't assert behaviour I haven't confirmed. The new imports are DevBloodBean, BpServiceImpl, DayStepEntity and StepServiceImpl. Arrays is probably already imported, since the test already builds lists.